Several classes keep their reference to the current TalkBoxSession under names that describe something else. GroupsFragment calls it dataStore, and in ImagePreviewActivity, ImageSendActivity and AudioLengthLimiter it is called dataStore, chatManager, limitProvider or audioPlayer. This reads badly in places like dataStore.getDataStore(), and it suggests the object is a store, a manager or a player rather than the whole session. The field, and any constructor parameter, should be named for what it holds, and consistently across these classes, so readers are not misled. Behaviour must stay exactly the same.

In GroupsFragment the TalkBoxSession fetched from getApp().getCurrentSession() sits in a field named dataStore. The fragment uses it to register and unregister listeners on the online status manager and the config updater in onResume and onPause. It asks the auth manager whether group creation is enabled, and it reads the user's groups through getDataStore(). That last call, dataStore.getDataStore().getUserGroups(), shows the problem: the field is the session, and the real data store is one of its parts. The other classes have the same mismatch. ImagePreviewActivity says dataStore, ImageSendActivity says chatManager, and AudioLengthLimiter stores limitProvider taken from a parameter named audioPlayer.

I am renaming the field to session in every one of them, and in AudioLengthLimiter I also rename both constructor parameters. That is the type's own name, and it matches getCurrentSession() at the call site. A more specific name for each class, for example keeping chatManager because ImageSendActivity mainly reaches the conversation manager, would bring back the confusion, because several of these classes touch more than one sub-object of the session. Picking one name gives every class the same vocabulary.

The fields are private, so nothing outside each class refers to them. In GroupsFragment every use of the field has to be updated together. That covers the assignment in the attach path, the six listener calls, shouldShowCreateButton and reloadGroups, or the file will not compile. The comments mention "the session" and not the field name, so they need no edits. In AudioLengthLimiter the renamed parameter becomes the field through this.session = session, and the explicit this. matters there. Nothing changes at runtime, including the null check in ImagePreviewActivity and ImageSendActivity, so no new test is needed. Passing compilation and the existing tests is enough.